In the site work order screen, when I pick a site that has types and then switch to a site the server has no estimation for, the Type spinner still shows the first site's types. Adding a work order then goes ahead with a stale type. The Type spinner should empty when the new site offers no types, and adding should then ask for a type.

In the types response callback, `types.clear()` runs before the status check, so the backing list is emptied on a failed or empty response. But `binding.searchBar.spinner2` keeps whatever adapter it had. It is probably only replaced when data arrives, so after a site with no estimation the spinner still shows the old site's entries. I will null the spinner's adapter right next to `types.clear()`. That way both are reset in the same place, before the status check, and a successful response builds a fresh adapter anyway. Resetting only on the failure branches would work too, but it would spread the reset around and could miss the case where `res.data` is null.

With no adapter the spinner has no selection, so `selectedItemPosition` becomes -1, not 0. The submit check `!= 0` would then treat -1 as a chosen type and skip validation. Changing it to `> 0` covers both the placeholder at position 0 and the empty spinner. A test should pick a site with types, then one without, and assert that the type adapter is null. After pressing submit, the recycler view should hold no items.